StringValue is declared against AttributeValue.Value, but the string-typed base it belongs under is AttributeValue.StringValue. Its parent type and its equality check should use that base. Then a StringValue compares equal to any string attribute value holding the same text, and the class lines up with its proper hierarchy.

Right now StringValue extends AttributeValue.Value. Its equals accepts any AttributeValue.Value, casts to it, and compares stringValue with that.getStringValue(). The comment says equality deliberately covers any value with the same string, not only another StringValue. The nested type it should hang off is AttributeValue.StringValue. I'll retarget the superclass, the instanceof check and the cast to that type, and update the comment to match. The equality rule stays the same: same string means equal, whatever the concrete class. I'm not narrowing it to StringValue-only, since the comment says the broader match is intended.

Other files are being moved to their proper parent types in the same way, so this fits that cleanup. It still needs a check that AttributeValue.StringValue declares getStringValue(), and that hashCode stays consistent with the wider equals. A test should show a StringValue equal to another AttributeValue.StringValue with the same text, and unequal to one with different text.